Response-parsing classes use several different base classes, each with its own names for the same tree operations. FriendInfo reads through one set of names, ConversationBinder through another, and CommentList, NoticeCounts and AppListModel through a third and fourth. Anyone working across these classes has to learn each dialect, and a fix to one reader does not reach the others. All response readers, FriendInfo included, should sit on one common response base and use one shared vocabulary for navigating parsed data. What each reader returns for a given response must not change.

FriendInfo currently extends CursorListBase and reads everything through a field named `doc`. `load()` returns false when `doc` is null. Otherwise it finds the "friends" node from offset 0 with `findChild`, counts its children with `childCount`, and when the count is above zero it moves `friendIndex` to the first child with `childAt` and returns true. The getters then call `doc.getString` or `doc.getInt` against `friendIndex` with a key and a default. `getEducations` does the same kind of walk over the "education" node, putting together school, class and a positive year. The same logical operations appear elsewhere under other names: `getNode`/`getLength`/`getElement` in ConversationBinder's ListBinder, `getArray`/`getArraySize`/`getArrayItem` in CommentList and NoticeCounts, and `getChildIndex`/`getChildCount`/`getChildAt` in AppListModel. That split is the whole problem.

I am putting all of these on ApiResponse, which CommentList, NoticeCounts and AppListModel already extend, and using a single set of accessors on its `response` field. Those are `findValueOffset` for a keyed lookup, `getCount` for the size of a node, `getValueOffset` for the nth element, and `getStringByKey`/`getIntByKey` (plus `getLongByKey` where ConversationBinder needs it) for typed reads with defaults. I could instead keep several bases and add aliases between them. That would keep both vocabularies alive, and the aim is to have only one. Since ApiResponse already carries most of the readers, moving FriendInfo and ConversationBinder onto it is the smaller step.

For FriendInfo this is a one-to-one rename. The method bodies, the null guard, the `friendCount > 0` check and the defaults ("" for strings, 0 for statetime and year, -1 for gender) all stay as they are. One edge case matters most: when "friends" is missing, the old `childCount` presumably gave 0 for the resulting index. I still need to check that `getCount` treats a missing-key result the same way, so that `load()` still returns false and does not throw. The same check applies to the "education" lookup in `getEducations`, which leaves its array null when the count is 0. Getters called before a successful `load()` still use `friendIndex` at -1, and the new accessors should handle that offset the way the old ones did. That also needs a look.

Other code has to change with this. Whatever used to fill `doc` on a CursorListBase, whether a constructor, a setter or a parse call, has to fill `response` on ApiResponse instead. Callers that construct FriendInfo and hand it raw data probably need to be checked against ApiResponse's entry point. Once nothing extends CursorListBase or ListBinder, those classes can probably go, but I will search for any remaining subclasses first. CommentList also renames some Comment fields (`authorName`, `kind`, `commentId`, `time`, `whisper`), so every reader of those fields needs updating too.

Tests should pin behaviour, not names. Feed FriendInfo a response with a "friends" array and check every getter, including the gender mapping and the education strings with and without a year. Check that `load()` returns false for a null response, a missing "friends" key and an empty array. Run similar fixture tests over ConversationBinder's types, CommentList, NoticeCounts and AppListModel, so the shared accessors are proven to return what the old per-class ones did.